The time-picker callback and the piecewise value mapper in CallbackAdapter still use the old single-letter contracts, so the class no longer fits the readable time-set listener the picker now expects or the mapper's named method. Picking a time on the add-schedule-slot screen must still reach AddScheduleSlotFragment, and the piecewise transfer curve must keep giving the same results.

CallbackAdapter is a shared adapter that holds an untyped target and casts it per callback. It implements TimePickerDialog.i through c(int, int), which casts the target to AddScheduleSlotFragment. It implements DoubleMapper through map(double), which casts the target to PiecewiseParams and picks the power branch when the input is at or above the threshold. The contracts these overrides follow have probably been renamed in the same readability pass that is turning names like cf8 and b into CategoryAdapterDelegate and listener. So the @Override methods either stop compiling or stop being called. I keep the single multi-interface adapter and its target cast. Splitting it into separate classes would be a bigger change than this renaming needs.

The time callback becomes onTimeSet with the dialog view and a seconds argument before and after hour and minute. I keep i and i2 as hour and minute and pass them on as before. The view and second are not used, since a schedule slot probably only needs minute precision. The mapper override becomes apply, and its body stays the same. Any callers that still call map on a DoubleMapper need a look. A test should check that a picked hour and minute reach the fragment unchanged, and that apply matches the old output below, at and above the threshold.